When the connected printer goes away after the user has rescanned, the scan screen can fail. It indexes the device list with the position tapped before the rescan, and that position may no longer exist. The disconnect should still be reported, the saved device should be cleared, and the right row should be unmarked no matter how the list has changed.

In the "action_connect_state" handler, the disconnect case shows a toast and clears the saved "device" and "deviceId". It then calls adapter.getDatas().get(mPrinterId).setSelect(false). mPrinterId is the row the user tapped. A rescan refills the list, so that index can point past the end or at a different printer. The existing comment already warns about this. The handler reads "id" from the intent but throws the value away. That id identifies the connection in DeviceConnFactoryManager, and I can get the printer's MAC address from it.

So I'll keep the id and look up the address. Then I walk the adapter's current items and unselect any whose getAddress() matches. I'm not clamping mPrinterId, because a bounds check would still hit the wrong row after reordering. Matching by address is correct after any rescan. If no row matches, nothing is unselected and notifyDataSetChanged still runs. I should probably confirm that id is always a valid index into the managers array. The test should connect to the third of three rows, rescan so that only that printer reappears, then disconnect. It should check that the toast appears, that one row remains, and that "device" is empty.